The open-source package tooling (the yum list and the interactive yum commands) still runs its commands over the old SSH connection class. The SSH code is moving to the Apache SSHD-based connection, and the yum context now hands out that connection. AcsYum needs to run its list queries and its yum dialog commands over the new connection, so the feature keeps working after the migration.

AcsYum builds its list command as "LANG=EN_US.UTF-8 /QOpenSys/pkgs/bin/yum ... -q list" and runs it through m_context.getConnection().runNewCommand. It reads the exit status and stderr from the nested CommandResults type. Interactive operations go through runCommandInDialog with a "clear;exec" prefix. Once AcsYumSSHContext.getConnection() returns AcsSshMinaConnection, the local variable typed as AcsSshConnection.CommandResults no longer compiles. So I switch the import and that type to AcsSshMinaConnection.CommandResults and leave the command strings and the stderr handling alone.

The dialog call is the one real signature change. The new connection's runCommandInDialog takes the parent, display text, command, width, height and a trailing boolean. It has no second boolean after the parent. I drop the leading false and keep 800, 600 and the final false. I still need to confirm which parameter the dropped false fed in the old class, and check that the new method does the same thing without it. Other users of the old connection in the plugin have to move to the new class too. A test should check three things: a list with a non-zero exit status still surfaces stderr, output is still decoded as UTF-8, and a yum command still opens the 800 by 600 dialog.